The screens all reach the same shared objects through different names. One screen goes through a screen manager, another through a hub's "flow", another through "screens.loader" or "sceneManager.progress.tick()". Sprite animation is started with setAction in one place and play in another. The sprite flag for "still running" is called finished, so `!finished` reads backwards. The soft-key helper has a bare draw name. Anyone moving between screens has to relearn the vocabulary, and the inverted flag invites bugs. I want one consistent set of names across every screen, and no change in behaviour.

Today the level map's load() pushes the loading bar through game.screenManager.loadingBar, calling step() and then finish(). It starts each AnimSprite with setAction and then sets loopCount to -1. In paint(), after nextFrame() it checks `if (!sprite.finished)` and restarts action 0. The other screens do the same jobs with different words. The village scene uses hub.screens.loader and sprite.play. The main menu uses hub.flow.loader. The game scene uses gameHub.sceneManager.progress.tick() and GameMain.assets. These names describe the same few things: the game object, the current screen that owns the loading bar, the call that sets a sprite's animation index, and the resource loader. The drift is in naming only, not in design.

I'm settling on one vocabulary. Screens hold `game`. The screen-level helpers live on game.currentScreen, and that covers loadingBar with step() and finish(), switchScene, resetToMenu and loadSettingsAssets. Sprites use setAnimation(int). Resources come through GameMain.resourceLoader. I could keep one of the existing spellings, such as play or setAction. I'd rather not, because play suggests it also resets or starts playback, and setAction clashes with "actions" in the menu code. setAnimation says exactly what the index selects.

The finished flag is the real hazard. The code restarts the animation when the flag is false, so the field is probably true while the animation is still running. Renaming it to playing makes `!playing` read as "the animation stopped, so restart it", which matches what the code does. I'm not flipping any condition. Only the name changes, so every use keeps the same truth value, including the pointSprite branches for pendingUnlock and choiceC and the select and boss sprites. ButtonRenderer.draw likewise becomes drawDefaultSoftKeys. The arguments stay identical: 0 or 255, the booleans, and the byte codes 1/3 and 8/3.

The per-call behaviour must stay the same. The loopCount = -1 assignment still follows each setAnimation call in load() and paint(), because setting an animation probably resets the loop counter. The same count of step() calls still comes before finish(), since the menu comments note that the step count decides how far the bar moves. The switchScene arguments also stay the same: (1, 0) for exit, (1, 2) for the start node after VillageScene2.mode = 0, and (1, 3) after setting GameState.stage. In the node loop, levelNameSprite.setAnimation(i) and the background toggle between 0x00 and 0x01 for boss nodes keep their exact placement.

Outside this screen, several things have to change together. AnimSprite needs its method and field renamed. ButtonRenderer needs the new entry point. The object behind game.currentScreen has to expose loadingBar, switchScene, resetToMenu and loadSettingsAssets. GameMain must expose resourceLoader. Any screen or helper that still uses hub, gameHub, screenManager, flow, tick or play will fail to compile. That is useful, because the compiler will list every call site I miss. DialogBox, StoryFlow, GameData and LevelData constructors now take the game object, so their parameter types still need a check.

For tests, a clean build is the main guard. Beyond that, I'd check that each screen's loading bar still reaches finish() with the same number of steps, and that the looping sprites (select cursor, unlock point, boss) restart once they stop playing. Switching between map, village and battle should still take the same routes.